Several files import PhoneUtils under made-up aliases, AppInfoUtils in some and PhoneValidator in another. A reader can't tell that these are the same utility class, and searching for its uses misses these spots. Every file should refer to PhoneUtils by its real name.

Today this fragment imports com.zenvetia.calligraphy.utils.PhoneUtils as AppInfoUtils and calls AppInfoUtils.dpToPx(requireContext(), 10f) to size the item decoration spacing. The alias suggests a separate app-info helper when it is really PhoneUtils. Other files alias the same class differently: AppInfoUtils in the course detail activity and the gift banner manager, PhoneValidator in the order detail activity. The aliasing adds no value and breaks find-usages and text search. I'll drop the alias and use the plain import. Creating a real AppInfoUtils class would only add a wrapper and keep the misleading name.

The change is purely a rename at the call sites. dpToPx, dipToPixel and isValidPhone keep their arguments, so behaviour does not change. In each file I'll update the import and every qualified call to match. Before finishing I should probably grep for any remaining "as AppInfoUtils" or "as PhoneValidator" imports elsewhere. A compile of the affected modules is the real check. No new test is needed beyond confirming the spacing and validation still behave the same.